The level manager no longer builds against the rest of the game. The session, lifecycle listener, renderer factory, draw updater and overlay classes have all been reworked with new names, types and callbacks, and the level manager still calls the old ones. Level loading, the HUD setup, the level-select info and the end-of-level flow therefore break. It should be brought in line with the reworked interfaces, with the same behaviour: pause around saving at the end of a level, the same overlay slots and HUD placement, and correct locked and highlighted flags on the level-select screen.

Today the level manager talks to a singleton `Clock` for stopping, resuming and the debug flag. It reaches level data through `GameSession.instance`, using `flush`, `read` and `finish`. It overrides listener callbacks named `onActivityStop`, `startLevelPhysics`, `unloadLevel`, `init`, `disableContacts` and `setContactsEnabled`. It also builds renderers through factory methods such as `createDrawable`, `createOverlay`, `createScoreEffect` and `createBubbleEffect`. The surrounding code has moved on. `SceneRenderer` and `RenderManager` now implement `onAttach`, `onActivityAttached`, `onSuspend`, `onStop(boolean)` and `onLevelLoaded`. `RendererFactory` now returns `Overlay`, `MovingOverlay` and `SpriteOverlay` from `createSlot`, `createRenderQueue` and `createAnimator`, and the updater is a `DrawManager`. `RenderManager` already asks `GameController.instance` instead of `Clock`. Because this class still overrides the old callbacks, its `@Override`s stop matching and its calls point at methods that are gone.

For the most part I am mapping old names onto new ones one for one. `endLevel` pauses through `GameController`, saves the level data, then saves the session state, and the finally block still unlocks input and resumes. Physics creation moves to `onLevelLoaded`. Cleanup moves to `onDestroy`, and the attach-time data load moves to `onAttach`. The contact-callback toggles move to `onSuspend` and `onStop(boolean)`, with their bodies unchanged. One real shift is that cleanup used to run from `onActivityStop` and now runs from `onActivityAttached`, which calls `onDestroy`. This matches `RenderManager.onActivityAttached`, which now destroys all drawables because a new level follows. Any old player items or pooled button should therefore be cleared before the next level adds its own.

The level-info path needs more than renaming, because its semantics change. The info now carries a one-based `number` instead of `index`. The session exposes `getMaxLevel()`, which I read as a count or one-based value, so I compare against `getMaxLevel() - 1`. The old `unlocked` flag was actually true when the level sat beyond the reached level, so it meant locked. The new field says `locked`, with the same condition shifted, and `current` becomes `starred`. Map parsing for the list uses `MapLoader.loadShallow`, which probably reads only the header the same way `loadInfo` did. I still need to confirm that against the loader.

On the rendering side, elements go through `createElementRenderer`. I add a null guard on the element itself because the renderer was never expected to take one. `add` and `put` become `addRenderable` and `addOverlay`, and slots 189, 190 and 195 to 198 keep their numbers. The arm overlays switch from `attach` to `setElement` with the same side flags, and their offsets of 22 and 4 stay as they were. Reloading graphics now calls `unloadAll(true)`. Sprite setup calls `initSprites` and `loadElement`, in line with how `SceneRenderer` now uses the registry.

The licence-check callback was an anonymous `CompletionListener`. It becomes a class constructed with `this`, the result set and the latch. That change is only about how the listener is built, and the wait on the latch stays as it is. I won't touch the logic around it.

To test this I would check that `endLevel` always resumes the controller and unlocks input even when saving throws. I would also check that the first level is never locked, that the starred level equals `getMaxLevel() - 1`, and that `number` is the index plus one. Finally, a fresh activity attach should clear the held item before the level's drawables are registered again in the expected overlay slots.